The comments in the view-binding classes claim that IDs like content and time come from library R classes such as com.lxj.xpopup or androidx.media. The code actually reads com.mellenor.sport.R. These misleading comments should say where the IDs really come from, so readers aren't sent chasing resource-merging issues that don't exist.

In MomentItemImageBinding's bind method, the lookups for content and time both read from com.mellenor.sport.R.id. The comment above content says the id comes from the com.lxj.xpopup resource class and not from this app's R. The comment above time says it comes from the androidx.media resource class. Both contradict the code right below them. Someone trusting them might think a library rename could break the lookup. I'll reword each comment to name the app's own R and keep the useful part: the layout's view must carry that same id for findChildViewById to find it.

The code itself doesn't change. I'm rewriting the comments, not moving the lookups to a library R. The same stale wording appears in the sibling bindings, including MomentVideoItemBinding, PlanItemBinding, DialogShareBinding and SportBinding, so I'm correcting those in the same pass. Where a class reads a bare R.id, such as action in DialogSkippingFinishBinding and DialogPlanGoalBinding, its import probably deserves a look before I claim which R it is. Because only comments change, no test needs to change.